The paint-done dialog's share and save buttons should behave like the rest of the app. Sharing should offer the finished picture to any app that can receive an image. Saving should add it to the gallery as a JPEG titled with the current milliseconds.

Right now the share case builds the drawing cache of `paintContent`, takes its bitmap and passes it with `owner.Z()` to `BitmapUtils.shareBitmap`. The save case passes the resolver, the bitmap and a millisecond-timestamp title to `BitmapUtils.saveBitmap`. I am moving picture handling into a single helper, `util.ImageUtils`. Its `shareBitmap` writes a JPEG into a cache subfolder and sends an `ACTION_SEND` chooser with a content Uri and a read grant. The matching `CacheImageProvider` serves that file read-only. Its `insertImage` creates a MediaStore row with a title, a `.jpg` display name and a JPEG mime type, then streams the bitmap into it. It deletes the row if the write throws an IOException. So this listener only needs its import and the two calls switched. It calls `insertImage` rather than the `saveToGallery` name, because that name actually shares.

Some things still need a look. The provider must be declared with the package name plus ".images" authority. Other callers of `BitmapUtils` probably need the same switch. `insertImage` can return null, and this caller ignores the result, so the toast logic deserves a check. Each share overwrites the same cached `image.jpg`. Tests should pin down three things: the chooser carries a content Uri with read permission, the provider opens the cached JPEG, and a saved image lands with the given title and JPEG type.